The Progress accessors carry misleading names. getLessonDone, getLessonTotal and getSectionTotal actually hold the chosen lesson, section and poem indices, and the day/streak/dailyGoal accessors mean open stages, chosen stage and ingots. PoemForm and its callers read as nonsense. Rename them to what they mean, without changing the saved format or behaviour.

In PoemForm, hasMorePoems compares getLessonDone() against getChapter(), getLessonTotal() against getSection(), and poemIndex against getUnit(). The selection handler also stores the chosen poem through setSectionTotal, which ResultForm reads back. The logic is sound, but the names suggest counts of completed work rather than zero-based selections. That is why the comment has to explain that sectionTotal is really the poem. I keep the private fields lessonDone, lessonTotal, sectionTotal, day, streak and dailyGoal as they are, because Progress is Serializable and its field names are the saved format. Renaming the fields would probably break existing saves. Only the public accessors change, and the field doc explains the mapping.

Every caller has to move in the same step: CourseRepository's section and question lookups, the three lastSection blocks in QuizForm, ResultForm, and anything that uses advanceDay, getDay, getStreak or the daily-goal accessors. The remaining callers still need a grep. Behaviour must stay identical. A test should check that a poem is unlocked exactly when the previous index passes hasMorePoems. It should also check that a Progress serialized before the rename still deserializes with the same values.